The application's accessor for the currently logged-in user is named getUser_2, which is unclear and reads like a leftover. Callers in activities, fragments and tests should read clearly. The accessor needs a descriptive name that says it returns the logged-in user, with unchanged behavior.

MyApp exposes the stored AirUser through getUser_2, which simply returns the user field. isLogin checks the same field for null. The suffix "_2" tells a reader nothing. It is used widely: AppointmentActivity and PublishActivity use it to decide whether to prompt login, HomeFragment and MineFragment read city, mobile and role from it, and CreateInspectionActivity reads and mutates attachment and photo through it. I am renaming it to getLoginUser rather than adding a second, better-named method next to it. Keeping both would leave two names for the same thing. The change is a pure rename, so null handling and the mutations of the returned object stay exactly as they are.

Every call site has to move in the same step, including the tests. In LoginActivityTest and CreateInspectionActivityTest, only the accessor name in the assertions changes. The expected values stay the same: id "2", role "vet", the company strings and the photo. Those tests already pin down that the renamed accessor returns the same user after login and after submitting an inspection. I should also search the rest of the project for any remaining getUser_2 references so nothing is left behind.